Server responses are checked against bare string literals, "0" for success and "1" for failure, in the track screen and in many other screens. Bike state flags are handled the same way, with bare values like 1/0 and "1"/"0". Nothing ties these magic values to their meaning, so a typo or a changed protocol value would fail silently. We want every status comparison to name what it means, so the code reads clearly and the values are defined in one place.

In this fragment the distance-statistics callback compares result.getOpStatus() to the literal "0". The track-page fetch and the later request near line 566 switch on "0" and "1". In the page fetch, "1" falls through to default and sends message 409, so any non-success status ends the fetch. Nothing is wrong with the behaviour. The problem is that the wire values are spread as literals across many classes: HomePageFragment, MyBikeActivity, ModifyPasswordActivity, UserAdviceActivity, Utils and probably more. The bike flags have the same issue.

I'll refer to named constants on OperationResult for OK and FAIL, and on Bicycle for the protect and active states, instead of adding a helper like isOk(). A helper can't serve as a switch case label. Because these switches use string cases, the constants have to be compile-time constants, meaning static final String initialised with a literal, or the case labels won't compile. The values must stay exactly "0" and "1" so that the fall-through to 409 and the ignored-status paths in other screens don't change. Keeping OPERATION_STATUS_OK as the receiver of equals also avoids a null pointer exception when opStatus is null in the if-checks. A null opStatus still throws inside a switch, the same as it does now. One more thing needs a look: what the Bicycle constants are called, since the other classes refer to them as STATE_ACTIVIE and STATE_UNACTIVE. A small unit test can check that the constants equal "0" and "1" and the expected Bicycle values, so the protocol can't drift by accident.